When the phone loses its network connection, the chats tab on the main screen gives no sign of it. The list just stops updating. It should show a network-unavailable header while there is no connection and hide it again once the network returns. That way users know why messages aren't arriving.

MainActivity sets up its views and starts PushService in onCreate. In onDestroy it clears the active flags and unregisters the push callback on customServiceList. Nothing in it watches connectivity, so the chats list has no way to learn that the network has dropped. The list probably already supports a header through setHeaderVisible, which I still need to check. If so, the missing piece is something that reacts to connectivity changes.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the activity's lifetime: register in onCreate after initViews, so customServiceList exists, and unregister in onDestroy so the activity doesn't leak. On each broadcast the receiver calls setHeaderVisible with whether getActiveNetworkInfo() is null. Putting it in the activity rather than the manifest makes sense because the header only matters while MainActivity is alive. One thing to watch is that customServiceList has to be reachable from the receiver. The test should drop the active network, send the broadcast, and expect one header view. Then it should restore the network, broadcast again, and expect zero header views.